Changing the selected-tab scale on the design tab layout at runtime currently jumps the selection back to the first tab, and it does so silently, without telling any listener. A screen that has the third tab selected and then adjusts the enlargement finds the first tab highlighted instead. Also, when the scale is dropped from an enlarged value back to 1 or below, the tab that was enlarged stays big. Changing the scale should keep the current selection, apply the new scale to that tab, and shrink it back to normal size when enlargement is turned off.

Right now setSelectBiggerScale returns early when the ratio is unchanged. Otherwise it stores the ratio and, if there are items, calls setSelectPositionInternal(0), so it always moves the selection to position 0 without notifying listeners. That is the bug: changing the scale is a visual setting and should not change which tab is selected. The fix is to call setSelectPositionInternal with mCurrentPosition. That still re-runs the selection styling and the select animation with the new ratio, and it still skips the listeners. I don't want to write a separate rescale path, because re-selecting the current position reuses the existing code.

There is a second problem. selectAnim does nothing when the scale is 1 or less. So going from, say, 1.5 down to 1.0 would leave the selected tab at 1.5, because re-selecting it never animates it back. Before I overwrite mSelectBiggerScale, I check whether the old value was above 1.0, the new one is at or below 1.0, and there are items. If so, I call showSizeNormalAnim on mItemViewList.get(mCurrentPosition). The check has to use the old value, so it has to come before the assignment. The mItemCount guard keeps the list lookup safe when no tabs have been set yet.

For the test, I build three tabs, select index 2, and idle the main looper. I take the first tab's text view and the third tab's scaled container by walking the child hierarchy. Then I record the first tab's unselected text colour and set the scale to 1.5. The first tab must keep its unselected colour, which shows the selection didn't jump to index 0, and the third tab's scaleX must reach 1.5. Then I set the scale to 1.0 and assert that the third tab's scaleX returns to 1.0. Idling 500 ms after each change should probably be enough to let the animations finish.